The score board loses data when its players are saved and reopened. A player name that contains a semicolon is garbled, and a score too large for an int is not kept. Names and scores should both come back exactly as entered after leaving and reopening the screen.

The score board keeps its players between visits, but a name with a semicolon such as "Ann; Bob" probably comes back split or mangled. The likely cause is that the saved form uses ';' as a separator. A score like 3000000000 is bigger than an int can hold, so parsing it or incrementing it with the plus button probably fails or wraps. Before fixing it, I still need to look at how the activity serializes and restores its list. The better fix is a storage format that does not depend on any character being absent from names, together with a long for scores. Escaping only ';' would leave other delimiters open to the same problem.

The test should add "Ann; Bob" with 5 and "Cy" with 3000000000, then press plus on Cy and expect "3000000001". It then leaves with onBackPressed and reopens the screen. After that it expects two rows, the name intact, 5 for Ann; Bob, and 3000000001 for Cy. Any existing saved data should probably still load.